Each time the console module is constructed, which probably happens whenever a page's script calls it, the object registers again with the Weex engine for instance lifecycle callbacks. The engine cannot unregister them, so the listeners pile up and each page event is handled many times. The wanted outcome is that, however many pages call the console, the engine holds only one console listener.

Today the WXConsole constructor calls WXSDKManager.getInstance().registerInstanceLifeCycleCallbacks(this) every time it runs. The engine offers no way to unregister, so every WXConsole object stays in mLifeCycleCallbacks. The callbacks work on the static mContext anyway, so a single listener already serves every page. My fix is a static flag, registered. Only the first construction registers, and later module objects skip it. I considered removing older console entries from the engine's list, as the test does by reflection. That would mean reaching into engine internals from production code, so a plain guard is simpler. The flag is process-wide, which is what I want, because the engine's list is process-wide too.

The test teardown now has to undo two things. It removes WXConsole entries from mLifeCycleCallbacks as before, and it also resets registered to false by reflection. Without the reset, a later test's first console would never register. I will factor the reflective lookup into helpers. The test should open a second page, have it call "console" with "showFloatBall", and assert that exactly one WXConsole remains among the callbacks. It should also confirm that logs and errors still reach the console afterwards.